In the Zakat calculator, if someone types only a decimal point into an amount field and presses save, the calculation should treat that field as zero rather than failing or giving a wrong total. Half-typed input shouldn't break the result.

The calculator reads each amount field, such as the cash (layoutNagadTaka) and gold (layoutGoldAmount) inputs, and btnSave fills tvTotalAmount and tvZakatAmount. A numeric field accepts "." on its own, and that is not a number. My guess is that the parsing either throws a NumberFormatException or drops the whole calculation. I still need to check how the fields are parsed. The right fix is to parse leniently, treating anything that is not a number as zero. Special-casing "." alone would be weaker, because other partial entries would still break the same way.

The test opens DetailsActivity on the "Zakat Calculator" page and waits for both tab fragments. It then picks out the ZakatCalculatorFragment, puts 100000 in cash and "." in gold, and presses save. It checks that the total is "100000" and the zakat is "2500". That pins down two things: the lone point adds nothing, and the result text keeps its integer form with no decimal part.